The ad code in J42Builder_AdGoogle holds single-use local aliases: one for the process lifecycle before removing the observer, and one copy of adView inside onAdLoaded. These add noise without adding meaning. The wanted outcome is simpler code that behaves exactly as it does today.

In the teardown method, the code stores ProcessLifecycleOwner.get().getLifecycle() in a local Lifecycle named j and then calls removeObserver(this) on it once. In onAdLoaded, it copies adView into a final local na. It then clears pendingAd, calls adContainer.removeAllViews(), and calls adContainer.addView(na). Neither local is used anywhere else, so I can inline both.

For j, this is plainly the same call. For na, I need to be sure that reading the adView field directly gives the same result. The statements between the copy and the use are pendingAd = null and adContainer.removeAllViews(), and neither touches adView. The callback probably runs on the main thread, like the other view work here, so nothing should reassign adView in between. I still want to confirm that nothing else writes to adView while a load is running. If the Lifecycle import is left unused afterwards, it probably needs to go. A test should check that after onAdLoaded the container holds exactly adView, and that teardown still removes the observer.